The arc time picker's accessibility semantics cannot be connected to the real hour and minute. The progress semantics class expects label, index, range and selection providers that the picker does not have. A screen-reader user who adjusts the dial's progress should change the hour or minute exactly as dragging does. Unchanged values should not fire the change callbacks again.

Right now ProgressToggleSemantics holds four states typed as a label provider, an index provider, an optional int range and an optional selection. It passes them by name into SteppedValueChangeHandler for setProgress. According to its doc, that handler rounds the incoming value, stores it in progress, truncates it to an int and applies it through updateTimeValue. That function wants the current hour as State<Int>, the hour setter as State<(Int) -> Unit>, and the same pair for the minute. So I retype the four fields to Int / (Int) -> Unit / Int / (Int) -> Unit and leave the property names alone.

SteppedValueChangeHandler is a Java Function1, so Kotlin named arguments cannot be used on its constructor. I pass the arguments positionally, which means their order needs checking against the Java constructor. Because the handler is a raw Function1, it also needs a cast to (Float) -> Boolean for setProgress. Whether invoke really returns a Boolean still needs a look, since a wrong return type would fail only when the action runs.

Callers should pass rememberUpdatedState holders. A test should check three things: a progress action in hour mode calls only the hour setter, the value is wrapped modulo the division count, and an unchanged value triggers no callback.